Opening the app from a link whose actiontype is not a plain integer (for example "open") currently crashes the splash screen with a NumberFormatException. The same happens for a Branch link and for a direct URL. Such links should be handled like links with no action, so the user continues to the intro screen as normal.

In SplashScreenActivity, every path that reads actiontype calls Integer.parseInt on the raw value, and the two loops pass the result to Enums.AppActionType.getTypeFromValue. This covers the Branch link_params loop, the query-parameter loop on the intent data, and the case-sensitive "actionType" read from the dynamic link. A value like "open" throws, and nothing catches it. Later code already treats a null getAppActionType() as "no action", so the simplest consistent fix is to catch NumberFormatException around each parse and leave the type unset. Validating the string first would duplicate parseInt's own rules. In the dynamic-link path the parsed int is used directly, so there I treat a bad value as 0, meaning no action.

The test in OnboardingJobsTest should check both entry points. A Branch payload with "actiontype":"open" should reach IntroActivity. A VIEW intent with ?actiontype=open, with Branch answering NO_LINK, should also reach IntroActivity.